The Mine module's download screen, with its presenter and fragment, fails to compile. They import classes from packages that don't resolve and type the presenter's view as Any. The goal is to have the download list build and run against the project's real loader, EventBus, ARouter and Glide APIs.

DownloadLocalPresent imports LocalMediaSorter from a media package, but the sorter probably lives in the loader package next to LocalMediaLoader2 and MediaChooseMode. The presenter also extends BasePresenter<Any>. DownloadMediaFragment is declared as BaseMvpFragment<Any, DownloadLocalPresent, …>, yet it implements BaseView, so the view type probably has to line up with BaseView on both sides for the generics to check. The fix is to point the import at loader.LocalMediaSorter and switch the presenter to BasePresenter<BaseView>, importing BaseView.

I'm not loosening the fragment to match Any, because BaseView is the interface the fragment actually implements, and that is what the presenter should hold. Other pieces have to move in the same step. The fragment needs the same type argument, and it needs the real EventBus Subscribe, ARouter and Glide imports and calls. LocalMedia needs the dataTitle and isShowDate fields that the date rows rely on. The check is a clean build of the module, plus a test that the local download list still groups media under date rows.